The BMI tests do not yet cover two things a user can hit. First, the add-record screen should open with the BMI value and the BMI category blank until height and weight are entered. Second, when someone types a weight like "68.5", the weight field keeps only the digits, so the record is saved as 685. After saving such a record, the history screen must still open and show that saved value as a bar, not fail. Both behaviours need tests so they stay fixed.

The existing flow test goes from the main screen to the history screen, opens AddNewBmiWeightRecordActivity, types 170 and 65, and waits for showLessAndMoreThenText to read "22.5". Nothing checks what the two result views show before any input. I want an assertion right after the add screen opens: both showLessAndMoreThenText and showCurrentBmiTypeOFUser are empty strings. That way a default BMI or category being filled in on open would be caught.

The main gap is decimal input. The weight EditText keeps only digits, so appending "68.5" gives "685". That is an unusual weight, and the worry is that saving it leaves data the history screen cannot load. I want a dedicated test instead of extending the existing one. It goes online, opens history from MainActivity through bmiAndWeightButtonLayout, adds a record with height 160 and weight "68.5", and asserts the field reads "685". It then waits for the BMI text to settle at "267.6", since 685 divided by 1.6 squared rounds to that. I append to the Editable rather than using the type helper because I want the raw keystrokes to go through the field's filtering.

After the save, I wait for the stored list to hold exactly one record; it is probably filled by the watch helper. I idle a couple of ticks, then open history again through a fresh MainActivity. The assertion that matters is that bars(history) becomes a list with only 685f. That proves the screen opens and plots the saved, digits-only value. A check only that the activity launched would miss a graph that silently drops the record.